Our custom views read their XML attributes through styleable arrays held on unrelated classes, for example Coupon.info_block in ColorInfoBlock and Styleable.* in several others. This couples UI widgets to a domain class. They should read from the generated resource styleables instead, so the attribute definitions have one authoritative source.

Right now ColorInfoBlock.loadAttributes calls obtainStyledAttributes with Coupon.info_block. That is an int array on app.parking.pos.core.Coupon, a class that otherwise has nothing to do with views. It is unclear why the styleable lives there. InfoBlock, InputInfoBlock, SwitchInfoBlock and SelectInfoBlock read the same array the same way. FunctionBlock, CountDownTextView and CommonTopbar do the same with other Coupon arrays, and PromotionBlock and friends use app.parking.pos.common.Styleable. The R class is already imported in ColorInfoBlock, so pointing at R.styleable.info_block is the direct fix. It also lets me drop the Coupon import.

Keeping a hand-maintained copy risks the array drifting from attrs.xml. The index constants in the switch probably need to match the R.styleable ones, and that still needs a look. The loop that visits only attributes present in the XML stays as it is. Once every view has moved over, the arrays on Coupon and Styleable can probably go. A test should inflate ColorInfoBlock from XML and check that the set attributes still land on the right TextViews.